In the conference room screen, tapping sign-in or the audit button before the meeting room details have loaded crashes the app. Leaving the screen while that request is still pending lets the late reply update a page that is already closed. Both should be handled cleanly.

Right now the click handler for tv_sign reads meetRoom.getStatus() and tv_examine reads meetRoom.getMeeting_id(). It does this with no check, yet meetRoom is only filled in once the network reply arrives. A quick tap while the request is slow, or after it fails, throws a NullPointerException. The simplest fix is an early return when meetRoom is null. Disabling the buttons until load would also work, but it means tracking view state through every success and failure path. A null guard matches what I'm doing in the sibling detail activities.

On onDestroy, the activity unregisters from EventBus, but any OkGo request it started keeps running. Its callback then touches views and loads images into a destroyed activity. I'll call OkGo.getInstance().cancelTag(this) after the unregister. That assumes the requests are tagged with the activity, which is probably the case but still needs a check. A test should hold the backend reply and tap both buttons before it arrives, expecting no crash. It should then destroy the activity and wait until no OkHttp calls are running, with nothing blowing up.